When the app runs against the DB manager, two things are missing at startup. The VOD catalogue is not loaded along with the Amediateka data. Favourite channels kept in the DB manager are never brought into the app's list of favourite channel ids, so favourites saved there don't show up after a restart. In DB manager mode, startup should load the VOD list and restore the stored favourite channels, so users see the same favourites they saved.

Right now DataLoader loads the Amediateka data at startup and logs "Amedia loaded". It never starts a regular VOD load there. Later, loadHistoryAndFavs calls fillHistory and fillFavs from the user data and stops. Nothing reads the favourites held by the DB manager, even though FavChannelsServerParam now writes channel favourites into QData.favorites and stores them through TMWorks.storeFavorites. Without a matching read, anything saved that way is lost to the UI on the next launch.

For the VOD part, I'll fire VodServerParam with ServerSignal.LOAD_VOD right after the Amediateka block, using the current activity, as the neighbouring loads do. For favourites, I'll do this only when AppConfig.isDBManager() is true and TMWorks.loadFavorites() succeeds. Then I take the entries in QData.favorites whose type is QFavorite.TYPE_CHANNEL, since VOD favourites share that list, and add their nID to FavChannelsServerParam.getListOfChanIds(). I'm adding to the existing list rather than replacing it, so favourites from fillFavs stay. The catch: if an id is in both sources it is probably added twice. I should check whether that list rejects duplicates or whether consumers care. It runs inside the existing try/catch, so a failing load just gets logged.

A test should pin down three things. Channel-type favourites stored in the DB manager appear in the id list after loadHistoryAndFavs runs. VOD-type favourites do not. Outside DB manager mode nothing from QData is touched.